The subscribe dialog binding fails to compile against its base binding. It still refers to actionButton and a viewModel field, but the base class exposes the button as returnButton and the bound dialog as fragment. It should build again, with the same tag and click behaviour as before.

The binding passes bindings[1] as the Button into the LottieDialogBinding constructor. In its own constructor and in the dirty-flag branch for flag 2 it then uses actionButton to set the bold-font tag and attach clickListener. The base now declares that field as returnButton, and it keeps the bound SemiTransInfoFragment in a public field called fragment. So actionButton and this.viewModel no longer resolve. Several other bindings in the project are being moved to renamed base classes and fields at the same time, so this is a consistent rename rather than a change in logic.

The simplest fix is to point each reference at the base's names. That means the font tag and the click listener go on returnButton, and onClick reads this.fragment. I keep the local variable name viewModel and the null check so nothing else in onClick changes. Any setter that assigns the fragment probably needs a look for the same rename. A test should check that the button carries the font_bold string as its tag and that a click with a null fragment does nothing.